ProfileRoute, like the other activity routes, refers to the Kotlin runtime through short, unclear names: `l.x` for the pair type, and `l.l0`, `l.m1.w` and `l.v1.d.h1` for building pairs, lists and the activity class reference. This makes the route definitions hard to read and ties them to names that don't match the standard Kotlin library. The routes should use the ordinary public Kotlin standard-library types and helpers. Each route should still declare the same URI, target activity and parameter pairs.

Right now ProfileRoute passes `Uri.parse("/profile")` and `h1.b(ProfileActivity.class)` to the `ActivityRoute` constructor. It then builds its static `params` with `w.c` over two `l0.a` pairs: key 11 with `ItemBindings.getArtworkItem()` and key 6 with `ItemBindings.getAlbumItem()`. Its type is `List<x<Integer, InterceptorProvider>>`. From how they are used, `x` is probably a pair type, `l0.a` makes a pair, `w.c` makes a list, and `h1.b` turns a Java class into a Kotlin class reference. I'll replace them with `kotlin.Pair`, `TuplesKt.to`, `CollectionsKt.listOf` and `Reflection.getOrCreateKotlinClass`. These are the stdlib entry points Java code normally calls, so no new local wrapper is needed.

The field type and the `getParams()` override both change to `List<Pair<Integer, InterceptorProvider>>`. That means `ActivityRoute.getParams()` and anything reading these pairs probably need the same type change, and I still need to check them. The other routes (Album, Main, Ding, Web, ImageDetails) get the same treatment, including the single-pair ones that used `v.a`. This work doesn't touch which interceptor each key gets. The comments about swapped getters describe a separate concern. A test should check that ProfileRoute's params hold exactly two entries in order: 11 paired with `getArtworkItem()`, then 6 paired with `getAlbumItem()`. It should also check that the route resolves to ProfileActivity under "/profile".